The application class's startup code calls the ads, Twitter, Crashlytics/Fabric and Firebase Messaging libraries through short, unclear names such as `h_2.a`, `c_2.a_2`, `u(...)` and `a_2.a().b(...)` rather than through the APIs those libraries publish. Nobody can tell what each call does, and the code is unlikely to resolve against the real SDK artifacts. Startup should initialize the same services with the same arguments and in the same order, written against the libraries' documented classes and methods. That keeps the app buildable and lets maintainers read and update its SDK setup.

At startup the app class does four pieces of SDK setup. `initAds` stores the banner and admob strings in `ServiceLocator`, calls `h_2.a(this, appVersion)` and keeps a `c_2.a_2()` object as `advertisingInfo`. The Twitter/Crashlytics block wraps the two decoded strings in `u(one, two)` and builds a core through `f_2.h_2()` with `b(false)` and `a()`. It wraps that core with `a_2.a_3()`, `b(core)` and `a()`, then hands both kits to `c_2.y(this, *kits)`. Later, `a_2.a()` is called twice, once with `b(AppConfig.newsChannelId)` and once with `c("news.pnpbroadcast")`. None of these names say what they do, and they probably do not match what the SDK jars expose.

I am mapping each call to the library API it stands for, keeping arguments and order unchanged. `h_2.a` becomes `MobileAds.initialize(this, appVersion)` and `c_2.a_2()` becomes a new `AdRequest.Builder()`. `u` becomes `TwitterAuthConfig`, and the core builder becomes `CrashlyticsCore.Builder()` with `disabled(false)` and `build()`. The outer builder becomes `Crashlytics.Builder()` with `core(core)` and `build()`, the Twitter kit is `Twitter(params)`, and registration goes through `Fabric.with`. The messaging calls become `FirebaseMessaging.getInstance()`, with `subscribeToTopic` for the news channel and `unsubscribeFromTopic` for "news.pnpbroadcast". I considered switching to newer initialization APIs at the same time, but that would change behaviour. I only want the names to be true, so I keep the existing calls.

Other files have to move with this one. `ServiceLocator` must declare `advertisingInfo`, its getter and its setter as `AdRequest.Builder`, or the assignment here will not type-check. `TwitterSignIn`, `GoogleSignIn` and `LoginFragment` use the same Twitter, Google and Facebook SDKs and get the same treatment, so the whole project agrees on one set of types. Names that stay as they are, such as the superclass `b.p.b_2`, `k.a.a_2.f(CrashReportingTree())` and `this.none`, still need a look. I will leave them alone rather than guess.

The edge cases are in ordering and arguments. `appVersion` must be set before `MobileAds.initialize` reads it. Crashlytics must stay enabled, because `disabled(false)` keeps that meaning. The subscribe and unsubscribe must not be swapped, since the old `b` and `c` map to subscribe and unsubscribe in that order. A test should confirm the project compiles against the real SDKs. It should also check that after startup `ServiceLocator.instance.advertisingInfo` is a non-null `AdRequest.Builder`, and that Fabric is running with both the Twitter and Crashlytics kits. Finally, it should confirm the app is subscribed to `newsChannelId` and not to "news.pnpbroadcast".